The shared confirm/cancel dialog in `common.dialog` is still called `BossAlterDialog`, and its callback setter is the generic `setListener`. The name says nothing about what the dialog does, and `setListener` does not say which listener it takes. Screens across several modules use it: team application, leave list, hidden functions, customer service, the mask screen and the integral home fragment. The dialog should be known as a confirm dialog, and its listener setter should say that it takes the confirm listener. Every caller should use the new names, and dialog behaviour and texts should stay exactly as they are.

Today `ApplyJoinTeamConfigActivity` keeps one `BossAlterDialog` in `bankCardDialog`. It creates it lazily with `activity!!`, shows it, then sets the content, confirm and cancel texts and the close button visibility. It attaches an `OnConfirmListener` through `setListener`. Its cancel branch looks up agents, and the dialog is dismissed later, in `showAgents`. A second, throwaway `BossAlterDialog` shows the incomplete-application tip with start-aligned content. The nested `DismissDialogListener` takes a `BossAlterDialog` and only dismisses it.

The need is naming, not behaviour. `BossAlterDialog` does not say what the dialog is, and `setListener` is vague next to an interface called `OnConfirmListener`. I rename the dialog class to `ConfirmDialog` and the setter to `setOnConfirmListener`. I considered keeping `BossAlterDialog` as a deprecated alias or subclass for a transition period. I decided against it because every user is inside this project, and an alias would leave two names for one dialog. I keep the nested `OnConfirmListener` name, so listener code only needs its outer qualifier changed. The imports here become `common.dialog.ConfirmDialog` and `common.dialog.ConfirmDialog.OnConfirmListener`.

Outside this activity, the same rename reaches `HideFunctionActivity`, `LeaveListActivity`, `IntegralFragment`, `CustomerServiceActivity` and `SolroVexActivity`, plus the dialog class itself and anything else that references it. I still need to search the whole project, including Java sources, for leftover `BossAlterDialog` and `setListener` calls on it, since a missed one won't compile. Order matters in several callers: they show first and then set texts and the listener. I keep that order and don't tidy it up along the way. `IntegralFragment` is the exception: it sets its listener once, at creation. The gravity and visibility setters, such as `setContentGravity`, `setSubContentGravity2`, `setCloseVisibility` and `setCancelVisibility`, keep their names. `DismissDialogListener` only changes its constructor parameter type.

There is no new logic, so compiling every caller is the main check. A useful test would open the bank card dialog and confirm that the cancel button still reads 服务费代收 and still starts the agent lookup without dismissing. It should also check that the confirm button 本人银行卡 still fires `onConfirm`. A similar check on the leave revoke dialog should show that confirm still dismisses and revokes.